On the add payment method page, choosing the wallet opens the add-wallet page. When a wallet is added there, nothing brings the user back to the screen that started the flow, and that screen learns nothing of the result. A card added already works this way. A wallet added should return to the caller the same way: the same "added" result and the profile's parking user. Today the flow ends with the caller never finding out.

At present the SelectMopTypeNode destination in AddPaymentMethodsNavGraph watches only the add-card controller, under "card_added_result_key". When that result arrives, it finds the billing account of the view model's payment profile. It then looks up that account's parkingUserId in the account repository's flow, falling back to 0L, and calls showPaymentMethod with the caller's decoded result key and a PaymentMethodAddedResult. The wallet branch navigates to the add-wallet page under the same caller key, but nothing listens for its outcome. That missing listener is the gap. I don't want to copy the lambda for the wallet case. I'll pull it into one onAdded function and register it twice: with observeResult on addCardNavController, and with SetNavHandleResultsAddWallet on addWalletNavController under "wallet_added_result_key". This way both paths compute the parking user identically. I'll also extend the class comment to say a wallet added goes back too.

This relies on the navigator exposing addWalletNavController. It also relies on the add-wallet graph being registered in the app component with a controller built on the shared results dispatcher, and on AddWalletViewModel getting its node from saved state. Those pieces need to be in place and checked. The wallet page must also publish under exactly that key name; probably CorporatePaymentNavigator.navigateToAddWallet already uses it, which I should confirm. A test should check that a wallet result with true or false reaches showPaymentMethod with the caller key and the resolved parking user. It should also cover the fallback to 0L when no account matches, and check that the card path behaves as before.